In RequestSigner, the local variable names in hmacSha1 and in the array-handling branch of the parameter-joining code mislead the reader. In hmacSha1, the variable named keyBytes holds the data to sign. The one named hmacSha1 first holds the key and later holds the signature. A comment has to warn about this. The array branch uses an unclear name, arrams, for the array of values. I want these locals renamed so each name matches what it holds and the apology comment can go. The output of signing and parameter joining must not change at all, since it is sent to remote services and has to stay byte-for-byte the same.

In hmacSha1, the method turns data into UTF-8 bytes stored in keyBytes. It turns key into UTF-8 bytes stored in a local that shares the method's name, hmacSha1. If those key bytes are null or empty it returns "". Otherwise it builds a SecretKeySpec for HmacSHA1, initialises a Mac, and overwrites the same local with mac.doFinal over the data bytes. It then hex-encodes the result, masking each byte with 255 and left-padding single digits with '0'. Nothing is wrong in what it computes. The trouble is that the names point the wrong way, and a comment exists only to say so.

I will rename keyBytes to dataBytes and the overloaded local to bytes. Then the comment only needs to say that bytes holds the key first and the signature after. I could split it into two variables, one for the key and one for the signature, but keeping a single reused array keeps the edit to a pure rename and leaves the control flow alone. I just need each use to keep pointing at the same value: the empty-key check, the SecretKeySpec argument, the doFinal input (which must stay the data bytes, not the key), and the hex loop. In the parameter-joining code, arrams becomes values in the Object[] branch. The bracketed, quoted, comma-joined form and the trailing-comma removal when the length is above zero stay as they are.

Tests should pin the behaviour so the rename can be shown to change nothing. For hmacSha1, a known data and key pair should give a fixed lowercase hex string, and an empty key should give "". Bytes whose hex form has one digit should come out zero-padded. For the joining code, a parameter with an array value should produce key=["a","b"], and an empty array should produce key=[]. The method's other branches probably deserve a look as well, but they are outside this rename.